Hiding or unhiding a history entry currently runs its own inline database sequence inside the toggle action. That duplicates work that should live in one shared place. The hide/unhide persistence should go through the same reusable path as other toggles, so behaviour stays consistent and easier to maintain.

Today EntryToggleAction.a() flips the entry's flag in model.historyList using AppViewModel.entryKey(entry). It then launches an IO coroutine on viewModelScope that does one of two things. If hiding, it calls repository.hideItem with playlistId, kind, remoteId, title and the current time. If unhiding, it calls repository.unhideItem. Either way it then calls updateGroupCounts and bumps liveRevision. Keeping that sequence inline means any other caller that hides items has to repeat it and can drift out of step.

I'll hand the background work to ToggleFavouriteTask, passing hide, model, entry, group.id and null, and invoke it with the coroutine scope. The synchronous historyList update and the A_2 return stay as they are. The name suggests favourites, so I still need to check that the task really does hide/unhide for these arguments. I also need to confirm that the task still recomputes group counts and bumps liveRevision. A test should pin down that hiding and unhiding each persist correctly and that group counts and the revision update afterwards.